The keyword resolver's binding method has been renamed as part of a wider API rename, alongside feature-flag checks moving to a new evaluation call. The share-link code in UseCaseContinuation still uses the old name and needs updating so the project builds again. Share-link behaviour must stay the same.

In UseCaseContinuation, the share flow builds a KeywordResolver. It binds {{SKILLTRACK_TITLE}} when the track has a non-null title. It binds {{LINK}} only when the config's share link is non-null, and otherwise falls back to the plain resolver. The result, linkResolver, goes to shareLinkFactory.create. Both bindings still call put. The resolver probably now exposes withKeyword instead, so these two calls are the only spots here that need fixing.

The assignments back into keywordResolver and the ternary both suggest the method returns a resolver, probably a new one rather than a changed one. That means I can swap the name and leave the null guards and the control flow alone. Renaming the method back would not clash with the parallel isEnabled-to-evaluateFlag rename elsewhere. Other put callers across the project still need a look. A test should check that {{LINK}} resolves when a share link exists, stays unbound when it does not, and that the title binding still works.